The register screen does not compile because its fragment transactions call methods named `b` and `i`, which do not exist in the public FragmentTransaction API. Both the first and second registration steps should swap their fragment into the content container and apply the transaction, so the flow builds and moves between steps.

In RegisterActivity, both navigation paths build a transaction from fragmentManager, call `.b(contentId, fragment)` and then `.i()`, and afterwards set activeResultListener to that fragment. The names `b` and `i` are unclear and are not part of the public FragmentTransaction API. The intent reads clearly from the arguments: put firstFragment or secondFragment into the container identified by contentId, then make the transaction happen. So I map them to `replace(contentId, fragment)` and `commit()`. I use replace rather than add because moving from the first step to the second should swap out the fragment already showing, not stack a new one on top of it. I use plain commit, not commitNow or commitAllowingStateLoss, because it is the ordinary asynchronous behaviour and matches how the calls are chained now.

The surrounding try/catch blocks swallow every exception silently. I leave them alone, but any failure here will still go unnoticed. Other files in the project probably contain similarly odd calls and still need a look. A test should check that after each step the container holds only the expected fragment, and that activeResultListener points to that same fragment.